In the More tab's app list, an app that is installed but has no launcher activity is treated as installed. Tapping its row then tries to launch it and crashes, because there is nothing to launch. Such an app should be treated like one that is not installed, so that tapping the row opens its download link.

In ToolUtils, the check that decides whether an app is installed scans getInstalledPackages and sets installed to true as soon as a package name matches, ignoring case. The launch path then calls getLaunchIntentForPackage and at once calls setPackage(null) on the result. The existing comment already warns that this result can be null for a package with no launcher activity, and in that case the next line throws. I could guard against null only at the launch site. That would leave the second installed check further down the class still answering yes, and the two would disagree. So in both places I define "installed" to require a non-null launch intent. A package with no launch intent then takes the same path as a missing one. The warning comment becomes stale, so I fold its meaning into the comparison comment instead.

The test in MoreTabTest should extend the existing download case. It installs a bare PackageInfo for the roommate package, which has no launcher entry, through the shadow package manager. It clicks row 0 again and checks that the next started intent carries the same download URL as before, rather than crashing or launching anything.